The subtitle-editing flow on the make screen gets its activity through a static helper on the adapter. It also uses activity members whose names differ from the rest of the screen. The goal is to read the context straight from the adapter and use the activity's standard members, so that editing a subtitle keeps refreshing the preview correctly.

Right now SubtitleUpdateConsumer gets its MakeActivity through MakeSubAdapter.peekContext(adapter). It then resets the play button via playIv and jumps to a page through showPage. The sibling SubtitleMapper uses yet another helper, fetchContext. Every one of these helpers just passes the adapter's context along. BaseQuickAdapter already exposes getContext(), and the rewritten MakeSubAdapter uses that directly. So I'll call adapter.getContext() and remove the indirection. I'm not adding another static accessor. I also need to match the activity's member names, playView and setCurrentFrame, which FramesLoadedConsumer uses as well. The activity side probably still needs a look to confirm those members exist as named.

The behaviour itself stays the same. Playback stops and the play icon resets. The frames are handed to sourceFrames and the preview adapter, and the holder text updates. The one-based start still has 1 subtracted, and anything at or below 0 clamps to page 0. A test should cover a start of 0, a start of 1, and a larger start, plus a check that the dialog is still dismissed only after rendering finishes.